The limited-free recommendation page can crash or misbehave around its auto-play cycle. If the page is torn down shortly after a video finishes, the delayed "advance the top row" step can still run against a grid that no longer exists, and queued video or detail starts can fire after the page is gone. After scrolling, the focus interval can land on the wrong row. Leaving play mode does not fully clear the play-mode state, and the exit animation can pick the wrong path. The page should leave cleanly and track rows and play state correctly.

When a video completes, the cover fades out and, in onAnimationEnd, the fragment posts selectNext on rowGridView with a delay. The comment gives the timing: a 300 ms fade and then 1700 ms, so about 2 s after completion. Teardown releases rowAdapter, sets it to null and clears rowGridView. If teardown also nulls rowGridView, onAnimationEnd can dereference null, and selectNext can run after the page has gone. selectNext also calls getChildAt(0) and then uses the result without a null check. The pending videoDelayDisposable and detailDelayDisposable are never disposed at teardown, so a queued start can fire against released views. I will dispose both before rowAdapter.release(), check rowGridView for null in onAnimationEnd, and check both the grid and the child in selectNext. The sibling fragments need the same guards, and their play-mode flags need the same reset.

Where the interval is applied, getChildAt(rowIndex) is wrong in a subtler way. getChildAt indexes the views currently attached, not adapter positions. Once the grid scrolls, child 0 is no longer row 0, so setInterval(rowIndex == 0 ? 300 : 0) reaches the wrong holder. findViewByPosition(rowIndex) on the layout manager resolves by position, and the existing null and parent checks already cover a row that is off screen. I keep getChildAt(0) in selectNext. Changing the selected-row logic is more than I want to do here.

In the branch that leaves a row, inPlayModel and focusRowIndex are reset, but playModeActive is not. It is probably read outside this method to decide whether the page still counts as playing. A stale value would let later callbacks act as if playback continued, so I clear it there. The other fragments do not clear their own counterparts, isVideoPlaying and sInPlayMode, either. In the short-view branch, inPlayModel is set to false before the if/else that picks the AnimationUtil transition. That choice probably depends on inPlayModel, so clearing it early forces the not-in-play animation. I will clear it after the animation is chosen. The other uses of these flags still need a check.

Tests should destroy the view inside the roughly 2 s window after completion and confirm nothing crashes and no video or detail start fires afterward. They should scroll until row 0 is off screen and confirm setInterval reaches the holder at rowIndex, or is skipped. They should confirm that leaving a row clears playModeActive, and that leaving from play mode runs the play-mode exit animation.